The top bar view's constructor reads its XML attributes by bare numeric index (0, 2, 14, 8 and so on) into variables named resourceId2, color3, z2, string3. Nothing ties a number to the attribute it means. Adding or reordering an attribute would silently send the wrong value to the wrong view, and reviewers cannot tell which setting drives which view. I want each read tied to its named attribute and each local named for what it holds. Every attribute must keep exactly the same effect on the bar as it has today.

The constructor inflates the layout, binds the views with ButterKnife, then obtains a TypedArray using ThemeAttrs.ATTR_IDS. It pulls twelve values out by literal index. Index 0 is a background resource. Index 2 is a boolean that defaults to true and hides the left icon when false. Index 14 is a boolean that asks for the status-bar spacer to be sized. Indexes 8 and 1 are the right and left icon resources. Indexes 6, 10 and 3 are the title, right-text and left-text colours. Indexes 7, 12 and 5 are strings, read through hasValue with "" as the fallback. Index 13 is a boolean whose result is thrown away. After recycle, each value is applied only when it is non-zero, non-empty or, for the left-icon flag, false, so the layout defaults survive when an attribute is missing.

The real problem is that the index is the only link between a read and its attribute, and the locals carry no meaning. Someone editing attrs cannot see from this code that 10 means right-text colour. A typo such as 12 for 13 compiles fine and fails quietly. I want every read to use the generated R.styleable.Base_TopBar_* index constant, and every local to be named after its role: backgroundRes, leftIconVisible, fitStatusBar, rightIconRes, leftIconRes, titleColor, rightTextColor, leftTextColor, title, rightText, leftText. I also rename the array to typedArray.

Another option would be to declare named int constants inside ThemeAttrs beside ATTR_IDS. That would keep everything in Java, but it repeats by hand the same order that the styleable constants already encode, and it keeps two lists that can drift apart. Using the styleable constants puts the name at the read itself. The catch is that the array passed to obtainStyledAttributes is still ThemeAttrs.ATTR_IDS and not R.styleable.Base_TopBar. So the styleable indexes only work if that array's order matches the declare-styleable order exactly. The comment saying indexes follow ATTR_IDS stays, and it still needs a look to confirm the two line up. If they do not, this change makes things worse instead of only renaming them.

Index 13 is the odd one. Its value is never used, and I don't know what it is for. I reference it as Base_TopBar_tb_attr_13 so it remains an index constant like the others, and I keep the existing comment that says it has no effect. The call stays in place because removing it is outside the scope of a behaviour-preserving rename.

Nothing about the logic changes. The defaults are the same: left icon visible defaults to true, everything else defaults to 0, false or "". The zero checks are the same, which means a colour that is genuinely transparent still cannot be picked; the existing comment already says this. All reads still happen before recycle. The one thing that can break is an index constant that is missing from the generated R, which fails at compile time, or one whose value is not the old literal, which changes behaviour silently. I need to check that tb_background is 0, tb_left_icon is 1, tb_left_icon_visible is 2, and so on through tb_status_bar at 14.

A test should inflate the bar from XML with every attribute set to a distinct value. It should then assert that the root background, the left icon's visibility and image, the title text and colour, the left and right text visibility, content and colour, and the right icon's visibility and image each reflect the attribute of the same name. A second case with no attributes at all should confirm the layout defaults stay in place and the status spacer is not resized.